When creating a job, picking a branch that has exactly one customer sets the customer internally, but the form does not show that customer as selected. The user has to choose it again by hand. The branch's only customer should appear preselected, with its details loaded, as soon as the branch is chosen.

Today syncBranchCustomer runs on CreateJobActivity. It asks scheduleDao.countCustomersByBranch for the branch code, falling back to an empty string when the branch is null. Only when that count is exactly 1 does it load the customer with loadCustomerWithPropertiesByBranch and assign the customerBean to toApplyCustomer. That assignment only updates state. No UI or follow-up logic runs for the loaded customer, so the user sees nothing selected even though the app has effectively chosen one. The local `value = viewModel` is unused in the visible lines, so the screen update probably does not go through it.

I want to keep the single assignment and chain `also` onto it, calling a handler, onCustomerLoaded, with the bean. The handler still needs to be written, and it probably needs to run on the main thread because this is a suspend function. Any count other than 1 still leaves toApplyCustomer alone and calls nothing. A test should check that a branch with one customer triggers the handler exactly once, and that counts of 0 or more than 1 trigger it zero times.